Menu fragments still take their refresh signal from the old refresh notifier. Meanwhile other parts of the app, such as the schedule screen, already listen to the session event hub. Refreshes are therefore signalled through two channels. The toggle menu screen should reload its item whenever the session hub signals a refresh, just as the other screens do, so every screen has a single source of refresh events.

Right now ToggleMenuFragment holds a RefreshNotifier and calls the observers-package observeRefresh, passing itself as the owner, to reload through toggleViewModel.refresh(item). The same wiring shows up in TileMenuFragment, MixedMenuFragment, MapFragment and several view models, and the schedule view model already holds a SessionEventHub next to its refresh notifier. I'm retiring RefreshNotifier in favour of SessionEventHub everywhere instead of keeping an adapter between the two. That way only one event source has to be injected and kept in sync.

This fragment needs the field type changed to SessionEventHub and needs to use the Fragment extension observeRefresh. That extension launches through launchAction on viewLifecycleOwner.lifecycleScope, so the explicit owner argument goes away. Because it is tied to the view lifecycle, it must run only after the view exists, and the callback should stop once the view is destroyed. Whatever sets refreshNotifier on this fragment probably needs a look to confirm it now supplies a SessionEventHub. A test should check that a refresh emitted on the hub triggers toggleViewModel.refresh(item) and that nothing fires after the view is torn down.